The home activity no longer matches the reworked home view model and home screen. The home screen now takes a single closest drive-up result rather than a list. The drive-up search launcher works with place items, and a cancelled search gives no result. The old search-and-park result type and the old primary theme colour are being retired.

I want the activity back in line with all of this, without changing what users see. The status bar should keep the primary brand colour. The drive-up sheet should show the closest result. An auto-pay checkout push should still open the drive-up checkout for the listing in the message.

Right now the activity reads the view model's `driveUpSearchResult` LiveData through `observeAsState` and passes the whole value to `HomeScreen`. The home screen's sheet logic now expects one result and calls `toDriveUpCardData` on it. So I need to pick the closest result from what the view model publishes. Because the value is a list, I take `firstOrNull()` as the closest entry. When the list is empty or the LiveData has no value yet, this gives null. The screen then simply skips the sheet, since it only shows it when the result is non-null, drive-up is enabled and the sheet is marked visible.

I'm also switching from `observeAsState` to `asFlow().collectAsStateWithLifecycle`, seeded with the LiveData's current `value`. That way collection pauses when the activity drops below started, and the first frame doesn't flash null when a value already exists. I could keep `observeAsState`, but the lifecycle-aware collector fits how the rest of the home UI reads state. It probably also lets the livedata-compose import go away here.

The launcher's input type changes from a list of `DriveUpSearchResult` to a nullable list of `PlaceItem`. The callback from `HomeScreen` passes its results straight to `launch`, so the two must agree. Its registration elsewhere in this file still needs a look. The returned pick should go to the view model's `onDriveUpSearchResult(placeItem: PlaceItem?)`, and a cancelled search should stay a no-op.

The auto-pay push path currently builds a `SearchAndParkResult` with named arguments. `SearchRequestResult` from `app.click` replaces it, which is the same shape the view model itself uses in `onDriveUpCardClicked`. I'll pass the arguments positionally in the same order: completion null, listing id null, a `PlaceItem` with the message's `listingId` as a string, pin not selected, and no pin barrier. I still need to confirm that the constructor order really matches, or a boolean or null could land in the wrong slot. The status bar call moves from `ThemeColorSet.Primary.color` to `ThemeColors.primaryBrandColor`.

A test should check three things. First, a non-empty result list hands its first element to the screen. Second, an empty list or a missing value gives null. Third, a push payload produces a selection whose place id equals the listing id from the message.